The custom time/date chooser element used by the time and date selection screens exposes Java-style setter methods: setOnTimeClick, setOnRightTimeClick, setOnChoose and setChosen. From Kotlin callers this reads awkwardly. The "chosen" state can be written but not read back in a natural way, and the callbacks cannot be set with plain assignment. The element's API should become idiomatic Kotlin properties for the click callbacks and the chosen state. The select time and select date screens should then use that API, and their behavior should stay exactly as it is.

Today the time selection fragment wires up four chooser elements: atThisTimeElement, betweenTimesElement, afterTimeElement and beforeTimeElement. For each one it calls setOnTimeClick with a trailing lambda that opens the first time picker. It also calls setOnRightTimeClick on betweenTimesElement, which opens a picker whose result goes to setSecondTime, and setOnChoose on every element to route to the matching onXElementClick handler. The chooseAtThisTime, chooseBetweenTheseTimes, chooseAfterThisTime and chooseBeforeThisTime helpers then call setChosen(true) on one element and setChosen(false) on the other three. The date fragment follows the same pattern with singleDateElement and doubleDateElement.

What I actually need to fix is the element's API shape. It is written as setter functions, and that hides the state and makes call sites noisier than the Kotlin property syntax used elsewhere. I plan to expose onTimeClick, onRightTimeClick and onChoose as mutable function-typed properties, and chosen state as an isChosen var. A property lets callers read isChosen, and assignment makes it clear that each callback slot holds a single handler that gets replaced, not added to.

I could instead keep the setter functions as thin wrappers next to the new properties. I'd rather not. Two ways to do the same thing invite drift, and the only callers I know of are these fragments, so migrating them in the same step is cheap. Before removing anything I still need to search the project for other users of the old setters, including any XML data binding expressions. In the element class, isChosen's setter has to keep whatever visual update setChosen performed today, such as toggling the background, check state or enabled look. Otherwise the UI stops reflecting the choice. The callback properties probably need to default to no-op lambdas, or be nullable and invoked safely, so that an element without an assigned handler doesn't crash when tapped.

On the call sites, swapping a trailing-lambda call for "= { ... }" keeps the body the same. One trap: inside showTimePicker's callback, `it` refers to the picker's argument. The onRightTimeClick lambda itself must stay a no-argument function type, or `it` shadowing could become confusing. I'll keep the property types parameterless so the existing bodies compile unchanged.

For edge cases, the date fragment restores its chosen element from isSingleDate after view recreation, because a fresh view starts with nothing chosen. That restore now assigns isChosen = true, so the setter must apply the visual state even when the element is set before layout is complete. The time fragment's chooseX helpers set all four elements explicitly each time. If the setter skips redundant assignments as an optimization, it has to do so without desynchronizing the view state.

For tests, I'd pin down three things. Setting isChosen true and then false updates both the readable property and the rendered state. Tapping the time area, the right time area and the element body fires onTimeClick, onRightTimeClick and onChoose respectively. An element with no handler assigned doesn't throw when tapped. A fragment-level check would confirm that choosing one time option leaves exactly one element with isChosen true, and that the date fragment restores the right element after recreation.